The test helper that finds a fragment by class always returns the first laid-out one. Some screens keep several fragments of the same class at once, such as pager pages or per-subject pages. Tests need to pick out the one that matters: the resumed page, or the page whose button is visible.

Right now `fragment(FragmentActivity, Class)` calls a private recursive helper. That helper walks a FragmentManager, and for each child fragment that is added it also walks the child's manager. It returns the first instance of the class that has a view. When a ViewPager keeps neighbouring pages alive, the match is whichever comes first in `getFragments()`, which is not necessarily the page on screen. The new tests need finer choices. One is the resumed written-question page while stepping with 下一题 and 上一题. Another is the subject page whose random-paper button is showing.

I'll pass a `Predicate<F>` through the recursion. It is applied only after the class and view checks pass, so the cast is safe. I'll make the manager-based overload package-visible so tests can call it directly. The activity overload passes an always-true test, so existing callers keep their current behaviour. A test should check that the filter also reaches nested child managers, not just the top level.